The feedback screen shows its toast messages (the server's reply after a send, the failure message, and the warning when a required field is missing) through an opaque helper, b_2.a, whose name says nothing about what it does. Other screens are moving to the readable toast utility. This screen should do the same, so that messages keep showing exactly as before while the code stays easy to follow.

FeedbackFragment calls b_2.a in three places. In the success branch it passes the event's String data, after dismissing the dialog and before clearing the email field and the other inputs. In the failure branch it also passes the event's String data after the dismiss. In the submit path, when validation fails, it passes the resource id R.string.cr. The name b_2 is unclear, and SettingsActivity, MainActivity and the search dialog are moving these same calls to lib.ui.kit.widget.toast.ToastUtils.show. So I swap each call for ToastUtils.show, import that class, and drop the b.f.a.h.b.b_2 import. I am not adding a local wrapper, because the shared utility already takes both a String and an @StringRes int, and that is all these calls need.

The order of events stays as it is. The dialog is dismissed first, then the toast shows, then the fields are cleared, and the submitFeedback condition does not change. A null event payload still goes through unchanged, so I should check how ToastUtils.show deals with a null String. A test should confirm that success and failure both show the server text, and that the message from R.string.cr appears when the email or QQ is empty.